The "do you like our app?" rating prompt in the main menu (shown when a logged-in user's giverating value is "0") is built through a type called com.a.a.b and a chain of one-letter builder methods like a, b, c and d. Nobody can tell which call sets the threshold, the title, the button texts or the listeners, and the credit test has to check for that same unclear type. The prompt should be built with the rating dialog library's own public builder. It should look and behave exactly as it does now, and the test should recognise it as the library's dialog.

Right now, when the Firebase lookup finds the user and user.getGiverating() equals "0", anamenu builds the prompt with com.a.a.b.a_2, chains about fifteen calls named a through h, and finishes with a(). The listeners are anonymous classes of com.a.a.b.a_2.c, .d, .b_2 and .a_3, and each overrides a method just called a. It works, but the meaning of every call has to be guessed from its argument type. That is the whole problem: nothing about the behaviour is wrong. I want the same dialog expressed through RatingDialog and RatingDialog.Builder from com.codemybrainsout.ratingdialog, so each setting reads as what it is.

The translation has to follow argument type and position, because the old names are overloaded. a(4f) is the threshold. a(String) is the title and a(int) is the title colour. b(String) and c(String) are the positive and negative button texts, and b(int) and c(int) are their colours. d through g set the feedback form's title, hint, submit and cancel texts, d(int) is the rating bar colour, and h is the Play Store URL. The final a() becomes build().

The four listener overloads map by their parameter lists. The two that take a dialog, a float and a boolean become the threshold-cleared and threshold-failed listeners, in that order. The one taking only a float and a boolean becomes onRatingChanged with onRatingSelected. The one taking a String becomes the form listener, onRatingBarFormSumbit with onFormSubmitted, spelled the way the library spells it. I considered leaving the chain as is and adding comments, but the test would still depend on the odd type, and comments drift.

I'll keep every value identical, including the empty negative button text, the colours, and the Turkish title and "Şimdi Değil" label. Only the boolean parameter names change, from thanksToUser and canceled to thresholdCleared. The listener bodies stay as they are. The cleared path dismisses the dialog and builds the market:// URI from getPackageName(), with its existing fallback. The failed path just dismisses. The rating-changed and form listeners stay empty. The surrounding giverating check and the else branch are untouched, and dialog.show() is still called right after building.

Beyond the import in anamenu, CreditTest needs its instanceof check switched to RatingDialog. The build probably needs the library declared as a dependency if it is not already resolved under that package. I should search the project for any other reference to com.a.a.b, because leaving one behind would fail to compile.

The test should tap imageButton21 as the "acikhesap" user and assert that the latest dialog is a RatingDialog. It should then set the rating bar to 5, which is above the 4f threshold, and confirm that the dialog is no longer showing and that the next started intent is the store intent. That pins down the threshold mapping and the cleared-listener wiring. A companion case with a rating below 4 would be worth adding to check that the failed listener only dismisses and starts nothing.